The code that loads and wraps the wrapped text blocks in LocalizedText assumes there are exactly four of them. If the number of wrappedTexts entries changes, loading and wrapping will skip blocks or go out of bounds. Both should follow the array's actual size.

Today the loader reads exactly four UTF strings into wrappedTexts, in a try block whose catch swallows any exception. wrapAllTexts walks indices 3 down to 0. Both loops hard-code the block count instead of asking the array. If wrappedTexts is ever declared with a different length, a shorter array throws an index error. In the loader that error is caught silently, which leaves the load half-done. A longer array leaves its extra slots unread and unwrapped. I want both loops bounded by wrappedTexts.length, keeping wrapAllTexts descending from the last index as it does now.

I could pull out a named constant for the count, but the array already carries its size, so using its length keeps the loops correct without a second value to keep in sync. I should probably also check that whatever writes this data emits one string per wrappedTexts entry. It's worth a test that loads and wraps every block for the current array size.